The file explorer's folder list sometimes shows the wrong folder. Tapping quickly, for example several pull-to-refresh or navigation actions in a row, can start several folder scans at once, and whichever finishes last wins, so an older folder's contents can overwrite the newer one. Separately, pressing up from a filesystem root that is not the external storage root does nothing visible: the spinner can be left running and no list appears. The explorer should always show the most recently requested folder, and going up from any root should leave the explorer cleanly, as it already does at the storage root.

Right now `loadFolder` turns on the refresh spinner if it is not already refreshing, then starts a fresh `Thread` running a `FolderScanTask` for the fragment. Nothing orders these threads, so two quick calls scan in parallel and post their lists in whatever order they finish. The older scan can land last and replace the list for the folder the user actually asked for. I want scans to run strictly in call order, so the newest request always posts last. A single-thread executor held by the fragment does that with little code. A per-call cancellation token or a "latest request id" check inside `FolderScanTask` would also work, but it means changing the task, and serial ordering is enough here. The executor needs shutting down in `onDestroy` so its worker thread does not outlive the fragment. Any task already queued still runs, so I should probably check that `FolderScanTask` copes with a detached fragment.

In `goUp`, the early exit only covers the path that equals the external storage directory, compared case-insensitively. It clears the toolbar subtitle and hands control on through the `b_2.c` call. I don't know what that call does beyond passing control on. For any other root, `new File(currentPath).getParent()` returns null, `currentPath` becomes null, and the scan task exits without posting. That probably leaves the spinner on and the list stale. I'll add a second exit condition for a null parent, so both cases get the same subtitle clearing and hand-off. After that, the parent is never null when it is assigned, and the comment should say so.

Tests should check three things. First, two rapid `loadFolder` calls end with the second folder's list. Second, `goUp` at a path with no parent leaves `currentPath` unchanged and runs the exit path instead of scanning. Third, `goUp` from an ordinary subfolder still moves to its parent.